The woven activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, rather than the AspectJ runtime that already supplies `JoinPoint`. This duplicates the runtime and can drift from it. I want every woven activity to create its static join point, its method signature and its per-call join point with the standard AspectJ runtime factory, so the code matches what the AspectJ weaver expects. The advice behaviour must not change.

Right now `ajc$preClinit` builds a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart` with "method-execution" and a signature from `makeMethodSignature`: modifiers "4", name onCreate, the declaring type, a Bundle parameter named savedInstanceState, and a void return, with a line number. onCreate then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. These calls map one-to-one onto `org.aspectj.runtime.reflect.Factory`: the same constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So the fix is to swap the import and rename the calls and keep every argument as it is. I am not wrapping or adapting the local helper, because that would keep the duplicate alive. The `AspectDispatcher` usage and the closure's index order of activity, bundle, join point stay the same.

This applies across all the activity classes. Some of them assign the factory inline and some declare it first. Some call `aspectOf()` and others call `getInstance()`, and I leave those as they are. The line numbers differ per class (16 here, 15 in Sevnqf5Activity), so I must not normalise them. Once nothing references `unnamed.JoinPointFactory`, it can probably be deleted, but I need to check first that nothing else still uses it. A test should launch an activity and assert what the advice receives: the kind is "method-execution", the signature name is onCreate with a Bundle argument, `this` and the target are the activity, and the bundle, even when null, is the only argument.